The photo-list composable singletons still import LazyItemScope and Function3 from packages with opaque short names, and each lambda overrides an abstract method called i. That makes the code hard to read and out of step with the standard Compose and Kotlin types used elsewhere. They should use the real types and the proper invoke entry point.

Each lambda class in ComposableSingletons adapts a generic three-argument call into its render method. It casts the first argument to LazyItemScope and the second to Composer, and unboxes the third through a Number cast, which throws if the argument is not a Number. It then returns Unit.a. The imports come from X and ja, and the override is named i. Sibling files in this package are moving to androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.functions.Function3, so this file has to follow. Otherwise the class would implement a different Function3 than callers such as LazyListScope expect.

Function3 in kotlin.jvm.functions declares invoke, so all three overrides must be renamed to invoke, or the @Override annotations stop compiling. I leave the cast-and-unbox logic and the render calls as they are, and I keep Unit from X9, which the other files also still use. Intrinsics and Lambda from ka probably still need a look later. A build check should confirm that each lambda still satisfies Function3 and that invoking it with an Integer third argument reaches render.